In JourneyDaysContent, the journey card is drawn through a call to an opaque helper named `bkm`. Nobody can tell from the name what it renders. Related files are getting the same cleanup, with cryptic helper and type names replaced by descriptive ones. This call site should point at the same helper under its readable name, and its behaviour must not change.

Right now the card is composed by calling `bkm.d`. It gets the card click handler, a content lambda built by `ColorModifiers.aY(-1576805833, new CardContentLambda(footer, modifier, 6), composer)`, `CardSingletons.defaultSlot`, the shape, the card colours, the border, and the trailing masks 12583302, 0 and 29816. The helper's name says nothing about what it draws. The sibling cleanups swap `ddw` for `StringResources_androidKt`, `ahh` for `ColumnMeasurePolicies`, `bhx` for `MaterialTypography`, and `cad` for `EffectsKt`. This call should get the same treatment and reference `MaterialChips.d`.

I'm only retargeting the owner of the call. The argument list, the lambda key, and the bitmasks stay exactly as they are, because the masks encode which parameters are defaulted and changing them would change the composition. I still need to check that `MaterialChips.d` has the same parameter order and signature that `bkm.d` has. I also need every other reference to `bkm` updated, or the build breaks. A test, or a screenshot comparison, should confirm the card still renders and the click still fires once the rename is in.